Cueing or loading a playlist by video IDs in DCYTPlayerView produces broken JavaScript. The IDs are dropped into the array unquoted, so the player gets something like [b0, b1] instead of a list of strings. Playlists queued by ID should reach the player correctly, as ['b0', 'b1'].

Right now getStringWithVideoIDs opens a bracket, appends each ID exactly as given, separates them with ", " and closes the bracket. Its comment even says callers must pass items that are already valid script literals. Video IDs are plain strings, so the result is a list of bare identifiers. The player's JavaScript would treat those as undefined variables, not IDs. Callers such as cuePlaylistByVideos probably pass raw IDs, so the playlist never cues correctly. I could make every caller pre-quote its IDs, but that spreads the burden and is easy to forget. Quoting once inside the helper is simpler, and the comment gets rewritten to match.

The empty list still gives "[]", because the loop never runs. IDs are wrapped in single quotes with no escaping, so an ID containing a quote would still break the script. YouTube IDs probably never contain one, but I'm not handling that case here. For the test, cuePlaylistByVideos on ["b0","b1"] with index 1, start 0 and default quality should evaluate exactly "player.cuePlaylist(['b0', 'b1'], 1, 0.0, 'default');".